The event handler in the AI filter screen branches on bare numbers (0, 4, 6 and 6666) to decide when a login finished, failed or was cancelled, and when user info changed. Nobody can tell from reading it which event each number means, and it can quietly drift if the event IDs are ever renumbered. It should refer to the shared, named event definitions instead, with no change in behaviour.

Right now `onEventReceive` compares `eventId` against literal integers. In the first branch, 0, 4 and 6 all clear the `RESULT_FLAG_EXECUTE_AI_FILTER` login flag when it is set, and only 0 goes on to call `checkQuotaAndStartGenerate()`. The separate 6666 branch refreshes the quota text through `updateGenerateButtonText()`. The comment explains how the branches relate but not what the events are. I plan to use the constants in `ReceiverAction`, which I take to be the project's shared event-ID holder: `ACTION_USER_LOGIN`, `ACTION_USER_LOGIN_FAILED`, `ACTION_USER_LOGIN_CANCEL` and `ACTION_USER_INFO_CHANGED`. Using those is better than adding private constants in this activity, because the sender and the receiver then rely on the same definition.

The control flow stays exactly the same. That only holds if the constants really equal 0, 4, 6 and 6666, so I still need to check their values in `ReceiverAction` before relying on this. I also need to confirm they are int constants, so the `==` comparison still works. The only other edit in the file is the import. A test should send each of the four event IDs. It should check that only a successful login with the flag set starts generation, that all three login events reset the flag, and that the user-info event updates the button text.